Push notifications show no title, even when the server sends one in the payload. The listener service reads the title from the wrong payload key. Notifications should display the title the server sends, and the test should check this against the real key.

Right now `CustomGcmListenerService` checks whether the payload has a "message" entry. If it does, it reads the message, then reads the title with `data.getString("tile")`, which is a misspelling. A payload that uses the proper "title" key gets a null title. The bug has gone unnoticed because `PushNotificationTest` also sends "tile", so the test and the code agree on the wrong spelling. I'm fixing the key in the service to "title" rather than having the server send "tile", because the misspelling is plainly a typo and the correct spelling is what senders will expect.

The test has to change too. Both `push` calls need to use "title". The call without a message should still post nothing. The call with a message should produce a notification whose content title is "Energii". If only the service were fixed, the test would keep sending "tile" and would probably start failing on the title check.